The team screen code is hard to read. The row count of the myteam table sits in an unclear variable, is copied into a second one, and the transfer figure is declared apart from where it is set. The list view is also looked up again by id when the screen already holds it. I want clearer code with the same behaviour.

In MyteamActivity, `nn` holds `totalrows.getCount()`, and `totreg` exists only to copy it. `transf` is declared on one line and set to `transfer - totreg` several lines later. The value is 120 minus the row count and is never shown. I name the count `count`, drop the copy, and declare `transf` where it is computed. The arithmetic, the closing of the cursor and the closing of the database stay as they are. I keep `transf`, because removing it is a separate decision. The same `nn`/`totalint` to `count` rename is going into SplashActivity and RankActivity.

When the adapter is bound, the code fetches `listspots` with `findViewById(R.id.txtlist)`. I switch to the `list` reference the activity already holds. I still need to confirm that `list` points at the `R.id.txtlist` view. If it points anywhere else, the old adapter's cursor gets closed on the wrong list. The check for an existing adapter, which closes the earlier cursor before `setAdapter(ca)`, stays the same. A test should bind the list twice and check that the first cursor is closed and the new adapter is in place.